The category list item bindings store each dirty-flag mask in a local named like dirtyFlagsOr0x82, but the value is computed as dirtyFlags & 0x82L: a bitwise AND, not an OR. Anyone reading executeBindings has to stop and check whether the name or the expression is right. The comments nearby say the mask itself is built by OR-ing bits, which adds to the confusion. Please give these locals names that match the operation, consistently across the category list item layouts. Behaviour must not change.

In executeBindings, this class copies each field into a local and computes a handful of masked flag values: dirtyFlags & 0x82L, 0x84L, 0x88L, 0x90L and 0xa1L. Each result then gates one or more HyperStoreBindingAdapters calls. Examples are setCustomFontText on headerIcon for 0xa1, the two setTextColor calls for 0x90, and setMaterialCardDesign on mboundView0 for 0x82. The logic is sound: a nonzero AND means the relevant variable's bit or the full-rebind bit 0x80 is set. The only problem is the names. They say "Or", and the existing comments correctly describe the mask constant as an OR of bits (0xa1 = 0x80 | 0x20 | 0x01). That makes it easy to misread the local as dirtyFlags | mask, which would always be nonzero and would fire every adapter on every pass.

The fix is to rename each local from dirtyFlagsOrXXX to dirtyFlagsAndXXX and update every use in the if conditions. The comments about how each mask is composed stay as they are, because they describe the constant, not the local. I considered semantic names such as a card-background flag instead of hex names. The sibling bindings, HyperStoreCategoryListSecondItemBindingImpl and HyperStoreCategoryListThirdItemBindingImpl, use the same hex-suffixed pattern, though, so I apply the same And rename there to keep the three layouts uniform. I also considered inlining the expressions, as the content-text-size check already does with dirtyFlags & 0x81L. That would churn the structure more for no gain. I leave that inline check alone.

This is a pure rename, so the main risk is a missed reference. A leftover dirtyFlagsOr name would fail to compile, which the build catches. A bigger mistake would be swapping a mask, for example pairing the 0x84 local with the 0x88 call site. I need to keep each renamed local tied to the same adapter call it gates now. In particular, 0x84 must still drive setHyperStoreFont and 0x88 must still drive setBackgroundColor on roundCornerBottomBorder.

Verification is mainly a clean compile. If binding tests exist, they should pin down that setting each variable invalidates and reapplies only its own adapter, and that a full rebind (0x80) applies all of them. Those expectations are the same before and after this change.